The privacy-notice confirm handler saves the accepted app version through helpers with unclear names, f.c.a.a.f_2 and a.d(). The splash, main activity and this handler should use readable, well-known utility calls instead, so the version check stays understandable and consistent across the app.

When the user confirms the privacy notice, NoticeConfirmListener.onClick currently writes a.d() under the key "notice_app_version" through f.c.a.a.f_2.a().b(...). It then calls onConfirm on the SplashActivity.PrivacyHandler host. The names tell a reader nothing. SplashActivity reads the same key to decide between startSplash and showNoticeDialog, so the two sides must stay in step. I'm moving both to blankj's SPUtils.getInstance().put and AppUtils.getAppVersionName(). SplashActivity gets the matching getString and version comparison in the same pass. I'm not adding a wrapper of my own, because MainActivity is also moving to AppUtils and ToastUtils, and one well-known library is easier to follow.

The risk is storage. If the old helper's default preferences file is not the one SPUtils.getInstance() uses, users who already agreed would see the notice again. I still need to check that, and that blankj utilcode is a declared dependency. A test should confirm once, then check that initView goes straight to startSplash.